The push list adapter does not behave like a normal RecyclerView adapter. It extends an oddly named base class and overrides short, unclear methods (d, c, a) instead of the usual create, bind and count callbacks. It also relies on in-house view lookup and date helpers that the other screens are moving away from. As a result, the push list is hard to read, hard to test and out of step with the settings views. The list should keep showing the same two row types, with the same missing-view error, through the standard adapter contract and the shared view lookup.

Right now the adapter extends g0_2 and overrides three methods whose names say nothing. d(RecyclerView parent) inflates item_push_list, c(f1_2, int) binds a row, and a() returns dataSet.size(). It is unclear what g0_2 and f1_2 are beyond an adapter and a holder base. Nobody reading the class can tell which callback is which without that mapping. The "must be assigned before binding" comment even refers to a() by its opaque name. Child views are looked up through util.ViewFinder.findChildViewById, and the push date is turned into digits by base.DateUtil.toDateDigits.

I want the class to extend RecyclerView.Adapter<PushViewHolder> directly and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(PushViewHolder, int) and getItemCount(). I also want lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. The settings views (SettingsAppVersionView, SettingsPushMessage) are switching from viewutil.ViewUtils to the same call, so all of these inflate-and-check blocks will share one helper. I'm not writing a local wrapper; keeping ViewFinder around would leave two lookup paths for the same job. Along with this I'm introducing plain binding holders for item_push_list and activity_push_list so the row and the activity have named fields. SettingsAppVersionBinding drops its trailing int argument, so its call sites need updating too.

onCreateViewHolder keeps the nested structure that advances missingId before each lookup. That way the exception still names the first absent view, in the same order: the two containers, both arrows, then content, date and title for each row. Only the lookup call, the method name, the return type and the parent type change, and the parent now arrives as a ViewGroup with a viewType I don't use. The arrow ImageViews are checked for presence but not kept, and that stays as it is. In onBindViewHolder the parameter is already a PushViewHolder, so the existing cast becomes redundant but harmless. I'll leave it unless it gets in the way.

The date step is the part I'm least sure of. I'm replacing DateUtil.toDateDigits(item.date) with app.webbridge.DateUtils.weekLaterDate(item.date). Its result is fed straight into formatDate.parse and compared against today's date, which is formatted as yyyyMMdd. I still need to look at what weekLaterDate actually returns, both its format and whether it shifts the date. I need to confirm the comparison with dateToday still means what the surrounding branch expects. If its output does not match formatDate, the parse will throw inside that block.

Other things to check: anything else that calls this adapter through the old names d, c or a, such as the activity or tab-switch code setting dataSet. Those callers must now go through RecyclerView's own machinery. dataSet is still dereferenced unguarded in both getItemCount and onBindViewHolder, so it must be assigned before the adapter is attached. The stale comment mentioning a() should read getItemCount.

A test should inflate a row and confirm that onCreateViewHolder returns a holder whose fields point at the right views. It should also check that removing one ID makes the error name that ID, and not a later one. It should confirm getItemCount equals dataSet.size(). It should bind a message whose date is today and one from an older date, and assert which date text and row appear. That pins down what the new date helper feeds into the comparison.